When creating a red envelope, typing text that is not a valid decimal into the count or amount field, such as a lone ".", throws an exception while the totals are recalculated. Such partial input should be treated as zero so the screen keeps working while the user types.

In the else branch of CreateRedEnvelopeVM's recalculation, mNumber and mAmount go straight into the BigDecimal constructor. A string like "." is neither empty nor a parseable decimal, so the constructor throws NumberFormatException. Nothing catches it, and a keystroke in the middle of typing a value is enough to break the calculation. I want unparseable text to count as zero. Then the existing check that both n and a compare greater than BigDecimal.ZERO simply fails, and the code goes down its existing non-positive path instead of blowing up.

I'll wrap both constructions in a single try and fall back to zero for both. If either value is bad, the product can't be meaningful anyway, so zeroing both is fine. I'm keeping the existing empty-input branch above as it is. A test should feed "." as the count or the amount and confirm that no exception escapes. It should also confirm that valid inputs still produce the same totals.